The list adapters, including the share-record one, call the image loader and the row view holder through short, unclear method and class names such as `e_2.b(...)`, `a_9(...)`, `b_5(...)` and `helper.a(...)`. It is hard to tell what each call does, which drawable is the placeholder and which is the error image, or which view gets which text. I want these adapters to use the readable public names from Glide and the quick-adapter view holder. Rows must look and behave exactly as they do now. This matters so the adapters can be reviewed and changed with confidence.

In `ShareRecordAdapter.convert` the avatar is loaded with a chain of calls. It starts from `e_2.b(mContext)` with the winner's image URL, adds a `GlideCircleTransform` and the `RESULT` disk cache strategy, and sets `ic_avatar_placeholder` twice, through `b_5` and then through `a_8`. It then targets the avatar `ImageView`. After that, six text fields are set through `helper.a`: nickname, period, winning code, product title, draw time and share content, several of them with a Chinese prefix. The nested `RecyclerView` is fetched through `helper.b`. The logic is fine. The problem is that none of these names says what it does, so any review has to work out the meaning from argument types and from where each call sits in the chain.

I plan to map each call to its documented counterpart by signature and position. The image URL call becomes `Glide.with(...).load(...)`, the transform call becomes `transform`, and `a_9` becomes `diskCacheStrategy`. `b_5` becomes `placeholder`, `a_8` becomes `error`, and the final call with the `ImageView` becomes `into`. On the holder, `helper.a(id, text)` becomes `setText` and `helper.b(id)` becomes `getView`. The static import of `RESULT` will point at `DiskCacheStrategy.RESULT`. I could wrap all this in a small shared image-loading helper. I'd rather keep the calls inline and in the same style as the sibling adapters, which get the same treatment: `RecentlyWinAdapter`, `PasePublishAdapter`, `MyWinOrderAdapter` and `MyWinOrderAdapter2`. That keeps this a pure renaming with no change in behaviour.

The risky part is getting `placeholder` and `error` the right way round. In this adapter both take the same drawable, so a swap would not show, but it would still be wrong. The other adapters set no error drawable, and that has to stay that way. `PasePublishAdapter` sets no fallback drawable at all. In `MyWinOrderAdapter2` the two-argument `helper.b(id, res)` is an image-resource setter and not `getView`, so it must become `setImageResource`. The nested grid logic stays the same. It is rebuilt on every bind and hidden when `getBaskSingleImg()` is empty. The rest of this file, below the grid setup, probably uses the same short names and still needs a look. So do the other adapters in the project.

The first check is that everything compiles against the real Glide and `BaseViewHolder` APIs. Beyond that, a bind test for a share record should confirm the following. Each text view gets its exact string, including the "期号:", "中奖号码:" and "开奖时间:" prefixes. The avatar shows `ic_avatar_placeholder` while it loads and when it fails. A record with no images hides the grid after the row has been recycled from one that had images.